Two timing problems in the display: the step-by-step message sequence driven by fadeTimer skips some steps, so a line of text (such as message 190 + cursorRow) can flash by or never appear. And after a reset, the opening screen is left at once instead of staying up for the intended 3000 ms.

In the fadeTimer sequence, each branch shows one message. The branches for 3 and 7 also set fadeTimer to 4 and 8 by hand, and the others do not. fadeTimer is probably advanced in one shared place for every step. If so, those hand-set values add a second step, so the 4 and 8 steps are skipped or cut short. I still need to confirm where the increment happens. I'll drop those two assignments so that every step moves forward the same way, rather than hand-setting values in the other branches to match. A test should step the timer and check that messages 189 through 192 plus cursorRow each show in order, and that the tutorial branch at 8 is reached.

In the reset, startTime is set to 0L. The comment says checkIdleTimeout leaves screenState 0 after 3000 ms. It probably measures that against startTime, so a start of zero makes the time look long past, and the screen ends on the first check. Setting startTime to System.currentTimeMillis() makes the 3000 ms count from the reset. A test should check that screenState stays 0 just under that limit and moves on after it.